The album list screen has several problems. The delayed interstitial ad that fires after scrolling past a threshold keeps running even after the screen is gone, and can try to show on a destroyed activity. "Select all" changes the album and photo selection flags off the main thread while the list may be binding those same objects, which can cause inconsistent checkboxes or crashes. Also, when a user returns from picking photos inside an album, the album's own selected state does not reflect whether any of its photos are chosen. All three should behave correctly and stay consistent.

Both scroll-triggered ad paths start a bare CoroutineScope(Dispatchers.Main) that waits 500 ms and then calls AdManager.loadChapin with this@AlbumListActivity. That scope is tied to nothing. If the user leaves during the delay, the coroutine still runs against a finishing or destroyed activity. lifecycleScope already runs on Main and is cancelled on destroy, so I use it in both places. That also makes the CoroutineScope import unused, so I drop it. I don't keep a manually held Job that I cancel in onDestroy, because lifecycleScope already gives me that for free.

The select-all handler runs lifecycleScope.launch(Dispatchers.IO) and loops over appListSendAdapter.data, setting isSelected on each album and its photos. Those are the same objects the adapter reads when it binds, so writing them from a background thread races with binding on Main. The comment says the count and list refresh only after every update, so that refresh is probably already switched back to Main. I'll check that it still works when the whole block runs on Main. The loop is a plain flag flip over in-memory data, so running it on the main thread is cheap. I don't try to copy the data and swap it in, because the adapter holds these objects directly. I'll update the comment to match.

When picked photos come back, the code replaces albumToUpdate.list and notifies the item, but it leaves the album's isSelected stale. I'll set it to whether any photo in selectedPhotos is selected. An empty list gives false. I still need to check what the selection count logic reads, album flags or photo flags, so the two stay in agreement. A test should pin three things. Returning with zero, one, or all photos selected sets the album flag to false, true, and true. The ad coroutine is cancelled when the activity finishes before the delay ends. Select all leaves every album and photo flag matching the button state.